The splash screen activity is out of step with a project-wide rename of shared helpers. The empty-string helper and the Indigitall broadcast receiver have new names. Other screens, request classes and tracking code are already moving to the new names, so this activity no longer compiles. It should use the renamed classes and keep its current behaviour unchanged.

UsuarioSplashActivity refers to two helpers by names that are going away. It registers an IndigitallReceiver through BroadcastManager with an IndigitallIntentFilter when initializing Indigitall. It also calls StringUtils.isEmptyString on the cloud token, and only starts Indigitall when notifications are enabled and that token is non-empty. The base class OpfSplashAbstractActivity, the request classes and PageTrackingInfo are switching from StringUtils to ValueUtils. The receiver is now IndigitallActionBroadcastReceiver. The old imports no longer resolve.

The fix is to update the imports and the two call sites. The receiver is still built with `this` and registered with the same filter, and the token check keeps its negation. I am not adding a local alias or shim for the old names. That would cut against the rename happening across the codebase. I still need to check that ValueUtils.isEmptyString treats null and "" the same way StringUtils did, because getCloudToken can probably return null. I also need to check that the new receiver's constructor accepts this activity. A build is the main check. A test could confirm that Indigitall starts only when the token is non-empty.